When a pre-schedule is submitted, every product order service has to be copied into the add-schedule request. The request's list of product order service entries is changing shape, and this code must still fill it, with the same fields and in the same order.

Right now, for each item in productOrderServiceList, the code builds an AddScheduleParams.ProductOrderServiceOut. It copies actServiceDuration, orderCode, serviceClass, serviceItem, serviceSort, the frequency unit and the other fields into it, then calls add on params.productOrderServiceOutDtos. That call only compiles while the field is exposed as a mutable list. The declaration in AddScheduleParams is probably being changed, for example to a read-only list held in a var, and then add stops compiling.

Switching to the += operator covers both cases. On a mutable list it appends in place. On a var read-only list it reassigns the field with the item appended. The mapping block inside apply stays as it is. One catch: if the field ends up as a var and also a mutable collection, += becomes ambiguous in Kotlin. So I still need to check the declaration and make sure it is only one of the two. If productOrderServiceList is null, the ?.forEach means nothing is appended, as before. A test should build params from two services and check that both entries are present, in order, with their fields copied.